The animation class exposes three alias accessors, frameWidth, frameHeight and frameSpan, that look like frame dimensions but actually return the box's x offset, y offset and width. The game screen uses them to place patience figures, table shadows, table-number badges, group-size badges and dish labels. Anyone reading that code assumes sizes are being subtracted when they are really anchor offsets, which makes the layout math hard to follow. Remove the misleading aliases and have every caller use the accessors that say what they return. Nothing on screen may move.

Right now Animation has frameWidth(seq), frameHeight(seq) and frameSpan(seq). They do nothing but call offsetX(seq), offsetY(seq) and width(seq). A comment explains that these are the names Table uses for the same box. In the game screen they are used for vertical placement in several places. The two patience figures (animation 321) are built at the table sprite's y minus frameHeight(0). The table shadow is anchored at the sprite's y plus frameHeight(0) in two near-identical blocks. The waiting group's patience figure (animations 329 and 326) is placed above mainFigure. The table-number badge (sprite 791) sits above the table. The dish labels on floor 0 use three times frameHeight(0) of dishFigure. Every one of those reads like "the height of frame 0", but the value is the y offset of box 0.

The root problem is naming, not arithmetic. Because the aliases delegate directly, replacing each call with the accessor it forwards to gives exactly the same numbers. So I swap frameHeight(0) for offsetY(0) and frameWidth(0) for offsetX(0) at every call site, then delete the three aliases from Animation. I considered keeping them with a deprecation note, or renaming the existing comments. Either way, a second name for the same value would stay around to mislead the next reader, and the only purpose the aliases serve is to offer that second name.

One call site deserves care: the group-size badge (sprite 792). It computes its y as mainFigure.y minus frameWidth(0), which is an x offset used on the vertical axis. I replace it with offsetX(0), the value frameWidth already returns, so the badge stays exactly where it is. Whether an x offset is really meant there is unclear and needs a separate look. The more honest name at least makes the oddity visible instead of hiding it behind "width". The comment above the patience figures says they are raised by "the height offset of the table sprite's frame 0". That already matches offsetY, so it can stay.

Deleting the aliases means every other user must move too. The removed comment names Table as the place these names came from, so Table probably calls some of them and needs the same one-for-one substitution. frameSpan has no caller in the game screen. Wherever it is used elsewhere, it becomes width. Before removing the methods I will search the whole project for frameWidth, frameHeight and frameSpan and let the compiler confirm nothing still references them.

There are few edge cases, because the change preserves behaviour. All the calls here pass sequence 0, and offsetY(0), offsetX(0) and width(0) read the same boxes entries the aliases read, so invalid-index behaviour does not change. The dish-label arithmetic multiplies the offset by three and subtracts 5 or 4. Only the method name changes, so that scaling and those constants stay exactly as they are.

A test should pin down that the positions are numerically the same. For a table sprite with a known box, the patience figures should be created at sprite.y minus that box's y offset, and the shadow anchored at sprite.y plus it. The table badge should be drawn at sprite.x minus 7 and sprite.y minus the offset plus 7, adjusted by the view. The floor-0 dish labels should keep their current coordinates. Beyond that, a clean build with the aliases gone is the main check that no caller was missed.